Changing the speech settings does not reach the app's reader until some later point. If a user opens Settings from the 词语集锦 screen's menu, moves the volume slider and presses 保存, the shared reader keeps speaking with the old settings. Cancelling after a 试听 preview can also leave the engine in a state where the reader no longer hears each utterance finish. Saved speech settings should apply to the reader at once, and cancelling should give the reader back a working engine. The share-to-QQ title should also carry over to the 课本诗词 screen.

Today BaiduTTSAction holds its own settingsModel reference, and reset() only calls release() and then startTTS(). So when the engine is restarted it keeps using whatever SettingsModel it captured earlier. It does not use the one in DataService.settingsModel, which SettingsActivity updates when the user saves. That is why a volume change made from the misc screen does not reach DataService.baiduTTSAction. In SettingsActivity.doCancel, the preview engine is stopped, but the shared reader is never reset. After a 试听 the shared engine may still be wired to the preview rather than to the reader, so the reader's speech-finish callback never fires.

The fix I prefer is to have reset() re-read DataService.settingsModel before restarting. Every restart then picks up the current saved settings, and callers don't each have to push a model in. The other option is to add a setter and call it from the save path. That spreads the knowledge across callers and still leaves reset() able to restart with stale values. In doCancel I also call DataService.baiduTTSAction.reset() inside the existing null check on the preview engine, so the reader gets its engine back after a preview. I should check that the save path also ends up calling reset() or something that re-reads the model. The test expects the new volume right after 保存.

In the share test, I generalise the reflection helper into field(cls, name, owner), so the same code can read the private sbActionLog and BaiduTTSAction.settingsModel. The test opens Settings from the misc menu and builds SettingsActivity with that intent. It sets seekBar_VOLUME to 8, clicks 保存, and asserts that the reader's settingsModel reports getTtsVolume() == 8.

The settings test taps 试听, cancels, then sets a speech-finish callback on DataService.baiduTTSAction, speaks a line and waits until the callback fires. I also extend the QQ share check so 课本诗词 (ShiCiSchoolActivity) shares with the "学语文好帮手 " title. Whether that needs a production change in ShiCiSchoolActivity still needs a look.